The AwsUploadUtils factory, like its siblings for the video uploader, the repositories and the Firebase tracker, is written against an unclear provider type a_2 and an unclear dispatcher type h0_2. It does not line up with the standard injection provider interface or the Kotlin coroutine dispatcher that the AwsUploadUtils constructor takes. Other code that expects a standard provider, or that supplies a plain CoroutineDispatcher for the main dispatcher, can't use this factory cleanly. The factory should expose the standard provider contract and the real dispatcher type. Its behaviour stays the same: a fresh instance on every get(), nothing cached, and the same argument order.

Today AwsUploadUtils_Factory implements a_2<AwsUploadUtils> and holds three a_2 suppliers: one for Context, one for an h0_2 main dispatcher and one for AwsApi. Each get() calls all three suppliers and passes the results to newInstance, which builds a new AwsUploadUtils in the order context, main dispatcher, API. The problem is only in the types. a_2 and h0_2 are unclear names that don't match javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher. Anything that hands this factory standard providers, or reads it as one, has to go through those odd types.

I plan to swap the types and leave the structure alone. The class will implement Provider<AwsUploadUtils>, every field, constructor parameter and create() parameter becomes a Provider of the same element type, and the dispatcher becomes CoroutineDispatcher everywhere, including the newInstance signature. One alternative would be an adapter that wraps a_2 around a Provider. That would keep two parallel abstractions in place, and it wouldn't fix the dispatcher type that newInstance passes into the AwsUploadUtils constructor.

The AwsUploadUtils constructor probably already declares CoroutineDispatcher, but I still need to check that. The same edit has to land together in the sibling factories, which are AwsUploadUtilsVideo_Factory, RegisterRepository_Factory, SignatureRepository_Factory and FirebaseTracker_Factory. Whatever builds these factories, such as modules or components, still needs a look so that every caller passes Provider instances. The behaviour to preserve is that nothing is cached, get() calls the suppliers again every time, and there are no null checks, so a null supplier still fails only when get() first calls it. A test should check that two get() calls return distinct AwsUploadUtils objects, that each supplier is called once per get(), and that the dispatcher the test supplies reaches the constructor in the second position.